The callback overrides in TalkingBabyBoy have parameter names that say nothing: arg0 and arg1 in the AdListener methods, and src, result and profile in onActivityResult. A reader can't tell what each value means without opening the framework docs. The parameters should carry meaningful names that match what they hold. This is part of a wider naming cleanup across the apps, and behaviour must not change.

The class implements AdListener, and its callbacks take their ad argument as arg0. onFailedToReceiveAd also takes its AdRequest.ErrorCode as arg1. Apart from onDismissScreen, which preloads the next interstitial, these methods do nothing, so the names only affect readability. onActivityResult is the more misleading one. It calls the values src, result and profile, and "profile" suggests something the Intent is not. It shows an interstitial through displayInterstitial and then forwards all three values to super. I'll rename the ad arguments to ad, the error code to error, and the onActivityResult parameters to requestCode, resultCode and data, which are the conventional Android names for those roles.

These are parameter renames only, so signatures, overrides and behaviour stay the same. The one spot that needs care is the super.onActivityResult call, which must use the new names. Any body that used arg0 would need the same edit. onDismissScreen's body checks interstitial rather than the parameter, but I'll recompile to confirm nothing refers to an old name. A compile check is enough verification. No new test can tell the before and after apart.